The Javadoc comments on two tests in ResourcesTest start with "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test class on its own. Each comment should state only what its test checks, so the file is clear without outside context.

In ResourcesTest, idsLieInTheirHoldersBlockAndAreUnique carries a Javadoc that begins "Job 1:", and styleablePositionsResolveToAttributes carries one that begins "Job 2:". The rest of each sentence already describes the assertions. It says every id lies in its holder's block, blocks are not shared, and no value repeats, or that each styleable position resolves to the matching attribute and 9 is out of range. The numbering is probably tied to some external task breakdown. The class itself does not explain it, so a reader is left wondering what the jobs are.

The smallest fix is to drop the "Job N:" prefix and capitalize the first word that follows, leaving the descriptions otherwise as they are. I considered renaming the methods or rewording the comments more fully, but the method names are already descriptive, and the existing wording matches the assertions. No test logic changes, so nothing new needs pinning down. The existing assertions, such as the holder count of 15, stay exactly as they are.